The GET-with-timeouts logic (10 s connect, 30 s read, treat anything but HTTP 200 as failure) is copy-pasted in the HTML fetch and in the image downloader. Callers should share one way to fetch a URL as a stream, so timeouts and error handling stay consistent.

Today GetHtmlMessage builds an HttpURLConnection, sets the connect and read timeouts, returns "" on a non-200 code, reads the body through readText and disconnects in a finally block. DownloadImage.startDownload repeats the same setup and returns null instead before decoding a Bitmap. I want one public static method on MyService that opens the URL with those timeouts and returns the InputStream. It should throw an IOException carrying "HTTP " plus the code when the response is not 200, which matches what WebService already throws after its POST. Throwing rather than returning a sentinel lets each caller keep its own failure value. GetHtmlMessage still yields "" and startDownload still yields null, because both already catch IOException.

A caller that gets a stream back cannot disconnect the connection itself. So the finally/disconnect blocks go away in GetHtmlMessage, DownloadImage and WebService, and only the stream is left to close. DownloadImage closes it after decoding, but only when decoding returns normally. I still need to check that readText closes its stream. A test should pin down that a non-200 response throws an IOException with the code in its message, and that the two wrappers still return "" and null.